The home screen listener implements a permission-result interface with an unclear name, r4.b_2, whose only callback method is called a(). Because of this, nobody can tell that it hooks into PermissionX's permission request flow. It should implement the real PermissionX result callback under its proper name, so that the permission outcome reaches PermissionRequestListener through the library's documented contract and readers can follow the code.

HomeUiListener serves as a tab configuration strategy, a refresh listener and a permission-result callback all at once. Today the permission role sits on r4.b_2, and the method is a(boolean, List, List). It casts target to PermissionRequestListener and passes the outcome along. A null listener is ignored, and on refusal only the denied permissions are passed on. The interface name and the method name say nothing. I'm switching to com.permissionx.guolindev.callback.RequestCallback and renaming the method to onResult with the same three parameters. The body stays as it is, so behaviour doesn't change, including the ClassCastException when target is the wrong type.

This has to go together with the related callbacks. ConfirmTaskCallback moves from r4.a_2 to ExplainReasonCallback and calls scope.showRequestReasonDialog directly instead of building the dialog by hand. Wherever HomeUiListener is registered, probably a PermissionX request(...) call, the code still needs checking to confirm it now receives a RequestCallback. A test should confirm that onResult passes isAllGranted and the lists through, does nothing with a null listener, and passes only the denied list on refusal.